TabAdapter builds each tab row's binding by looking up child views through an unclear helper, androidx.lifecycle.z0_2.k. That name says nothing about what the call does. The lookups should use the standard, readable view-binding call so maintainers can follow and trust the inflation code.

Right now TabAdapter inflates R.layout.item_tab and finds llTabName and view_tb through androidx.lifecycle.z0_2.k. The results are checked for null, and the tracked id i feeds the missing-view error. Then it builds a NewsBinding from the root RelativeLayout, an AppCompatTextView and an ImageView. The helper takes a root view and an id and returns a child or null, which is the contract of ViewBindings.findChildViewById. So I'll swap in that named call and keep the null checks, the casts and the id tracking as they are. BallAdapter needs the same swap for R.id.ball. SquadAdapter's image loading is moving to named Coil calls at the same time.

I'm not rewriting the null-check chain into direct findViewById calls. findChildViewById keeps the same null-returning behaviour, so the error path that names the first missing view still works. The viewbinding artifact probably has to be on the classpath, which I still need to check in the build file. A test should inflate item_tab and assert that the binding holds both views. A layout missing view_tb should report that id.